The type that `GraphContext` hands back for an edge is named `EdgeLabelList`, but it holds far more than labels. Callers use it to add and clear bends, set ports, set the line colour, make the edge curved, change its state and make copies for undo. The name keeps misleading people into thinking it is just a label container. It should be called `EdgeRealizer`, matching `getEdgeRealizer`, `setDefaultEdgeRealizer` and the `edgeRealizers` map. Every signature, field, cast and import that mentions the edge type should use that name. Behaviour must not change.

Today `GraphContext` keeps one object per edge in the raw `edgeRealizers` map. `getRealizer(Edge)` fetches it with a cast to `EdgeLabelList`, and `setRealizer(Edge, EdgeLabelList)` writes `realizer.edge` before storing it. The default is a field of that type, set to a new `EdgeHandle`. Many accessors simply forward to `getRealizer` and return the same type: `getArcView`, `lookup`, `edgeViewOf`, `getEdgeLabels`, `getItem`, `itemOf`, `labelsOf`, `itemsOf`, `getEdgeRealizer` and `getEdgeItem`. `setLabels` and `setDefaultEdgeHandle` also take it. The code already says "realizer" in its map, its field names and several of its methods. Only the type name says "label list", and that clashes with how callers use it: `bendCount`, `addBend`, `clearBends`, `setCurved`, `setLineColor`, `sourcePort`, `setState` and `createCopy`.

The fix is a plain rename of the type everywhere it appears. Nothing in the behaviour changes. I considered keeping `EdgeLabelList` as a thin deprecated subclass so old code still compiles, but that does not work in Java. `getRealizer` would return the new base type, so any caller still declaring `EdgeLabelList` would need a downcast. The default `EdgeHandle`, and any copy made by `createCopy`, would not be an instance of the old subclass anyway. Java has no type alias. A clean rename across the whole project is simpler and honest.

I am deliberately leaving the method names alone, including odd ones like `labelsOf`, `getEdgeLabels` and `setLabels`. Renaming or removing them would widen the change and break callers for no behavioural gain. They can be tidied later. `EdgeLabel` and `EdgeLabelSink` are different types and stay as they are, so the rename must not touch them by accident.

In this file the spots easy to miss are the casts, because the map is raw. They are in the `setState` loop over `edgeRealizers.values()`, and in the loop that moves realizers from `other.edgeRealizers` into this context. If either cast keeps the old name, compilation fails. The local variables in the undo path that wraps each realizer in a `SwapCommand`, and in the deselect loop that walks `labelCount`/`getLabel`, also need the new type. `createCopy` presumably returns the renamed type, since the undo code passes its result straight into `SwapCommand` alongside the original.

Outside this file, every declaration, parameter and import of `app.table.EdgeLabelList` has to move over. That includes `FilteredIterator`, `ItemListIterator`, `ActionDelegate.restoreState`, `LayouterSettings`, `DeleteSelectionAction` (including its protected `removePart` and `removeLabel`, which subclasses may override, and its package-private `hasSelectedPart`), `TooltipHandler`, `SelectionTool`, and the GML `EdgeHandler`. Tests that declare the old type must be updated too. The class file itself must be renamed. `EdgeHandle` and any other subclass still need a look to confirm they extend the renamed type. Anything built by reflection or keyed on the class name, such as serialization or GML I/O, should also be checked.

Because this is a rename, the compiler catches most mistakes. The existing tests then confirm nothing moved: `CommandTest` swapping a copied realizer and restoring selection, `PathCalculatorTest` adding a bend and curving, `EditDeleteActionTest` removing bends and labels, `PortLayoutTest` setting `sourceNodePort`, and `ViewActionTest` reading routed bends. A check worth having is that `getRealizer` on a fresh edge returns a non-null realizer. The existing tests already call its methods on such an edge, so that is covered indirectly.